Some screens ignore the chosen theme. In night mode, the search screen, and probably the sections list and section display screens too, still come up with the light look, while the rest of the app is dark. Every screen should open in the stored theme, light or dark. The navigation tests also need to catch this, because today they pass even when a screen is visibly wrong.

In SearchImplentationActivity, SectionsListActivity and SectionDisplayActivity, onCreate calls setContentView and sets up the toolbar before it reads "nightMode" from BOOT_PREF and calls setTheme. The window and layout are therefore already built with the manifest theme, and the later setTheme only changes the Theme object. The fix is to read the preference and call setTheme first, falling back to AppTheme_Base when the stored value is 0. After that, setContentView, findViewById for the toolbar and setSupportActionBar run. The toolbar colour tweak for AppTheme_Dark still follows, because it needs the toolbar.

The current test helper `light` resolves isLightTheme from screen.getTheme(). That reads the late-applied theme, so it reports dark even when the window was drawn light. It cannot catch this bug. I'll check what is actually drawn instead: the decor view background, cast to ColorDrawable, counting as light when its red channel is above 128. This assumes each theme's window background is a plain colour, which I should confirm in the styles. Otherwise the cast fails loudly rather than passing silently. In the dark-mode part of the test I'll also open the search screen and assert it is not light. The sections screens probably deserve the same assertion.